The wrapper class for loyalty programme entities is named `Venue`, so code across the app handles loyalties under a misleading name. In several places it is even imported under an alias to read as `Loyalty`. The class should carry a name that matches what it represents, and every caller should refer to it by that name.

This list item builds its view model with `ListLoyaltyVm.fromLoyalty(currentActivity, Venue(entity))`, wrapping the entry's entity in the class currently called `Venue`. That class only exposes loyalty fields (author, name, uniqueCode). Some loyalty modules already hide the mismatch with `import app.booking.Venue as Loyalty`. I am renaming the class itself rather than adding more aliases, because aliases leave the confusing name in every signature and only paper over it file by file.

It stays in the `app.booking` package, so here only the import and the constructor call change. The bigger job is elsewhere. I need to update `ListLoyaltyVm.fromLoyalty`, `ShareLinkBuilder.buildProfileLink`, `LoyaltyPointsVm.create`, and the interactor, presenter and adapter types. I also need to drop the aliased imports. The behaviour is meant to be identical, so compiling cleanly is the main check. Any existing tests that build the wrapper probably need the new name too.